The wizard title "Anexo Transaccional (Nuevo)" is repeated as a literal in many ATS pages and dialogs, such as the local/foreign payment page. The same goes for the local payment type code "01", which is used to decide whether the country, double-taxation treaty and withholding controls are enabled. If either value changes, every copy has to be found and edited by hand, and a missed copy would give an inconsistent title or wrong enable behaviour. I want one shared definition of each value that all these screens use, with no change to what users see.

Right now the page passes "Anexo Transaccional (Nuevo)" straight into the PaginaAsistente constructor. It also checks `"01".equals(tipoPago.getValor())` in two places: once when the page initialises its controls, which is guarded by `tipoPago != null`, and once in the payment-type combo listener that toggles cmbPaises and the treaty buttons. Sibling classes carry the same literals. These include PaginaPagoLocal, DialogoInfoBeneficiario, several recap and compras pages, and the schema-messages dialog in EditorATS. The duplication is the whole problem; the behaviour itself is fine.

I'll use the shared ui-level constants class ConstantesUI, in ec.gob.sri.dimm.ats.ui, to hold ATS_TITULO and PAGO_LOCAL, and have every caller import it. I considered a helper method such as isPagoLocal(tipoPago), because the equals call is repeated. But the call sites differ slightly: some have a null guard and some assume a non-null selection. A plain constant keeps each site's logic exactly as it is now. Putting the constant on the call side, as `PAGO_LOCAL.equals(...)`, keeps a null getValor() from throwing, just as the literal form does. The values themselves must stay byte-identical, "01" and the title text, because stored annex data and the displayed title must not change. If ConstantesUI does not already declare these two, they need adding; I should confirm that and check for other copies in files I haven't touched.

A test should check that the constants equal the old literals, and that choosing code "01" still disables the country and treaty controls while any other code enables them. The version-based disabling must also be unaffected.